The bus arrivals screens misbehave in a few situations. When the list of services scrolls, a row that earlier showed a service with three upcoming buses can keep showing the third bus for a service that has only two. When the phone's network is going away, so that it reports no capabilities, refreshing should just say there is no network. Turning the phone on the arrival screen should rebuild the screen and its pages cleanly. Arrival times should also be correct on a phone set to a time zone other than DataMall's. These cases need test coverage so they stay fixed.

The arrivals test already walks the stops list, expands a stop and checks the icons for deckers and load levels on the service rows. It also checks the toast after a failed LTA call and after the active network info is cleared. Every check binds each row once and only looks at fresh state. That is why stale views can slip through. A RecyclerView reuses holders, and if the adapter only fills the third bus slot when there is a third bus, and never hides it otherwise, a recycled row keeps the old content. To pin this down I take the holder at position 0, which is service 10, rebind it to position 1, which is service 57 and has no third bus, and assert that rlayout3 is GONE. Binding through the adapter directly is more reliable than trying to scroll Robolectric into recycling.

For connectivity, the existing case only covers a null active network info. A network that is being torn down can still be the active network while getNetworkCapabilities returns null. The check probably has to treat null capabilities as having no network. In the test I set the capabilities of the active network to null on the shadow, press refresh, and expect msg_no_network. I keep the original null-network-info case after it, with a ShadowToast reset in between so each assertion reads its own toast.

For the arrival screen I keep the ActivityController from buildActivity and call recreate() before I get the activity. That mimics a rotation, where Android rebuilds the activity and any pager fragments it restores. The assertions that follow then run against the recreated instance, so they only pass if the pages attach correctly after the rebuild.

The time zone problem belongs in the API test. DataMall timestamps carry their own offset. If parsing falls back to the device's default zone, the times shift on a phone set elsewhere. I set the default zone to UTC, fetch service 10, and check that the first estimated arrival falls between one minute before now and nine minutes after. I restore the zone in a finally block so the other tests are not affected.